The click-kind split between ClickActionListener and its unbuilt-cases file no longer matches what the app actually builds. Kind 2, the dev feature text row, is constructed by DevFeaturesAdapter, yet its branch sits in the unbuilt file. Meanwhile the survey answer kinds 10–13 and 16–18 stay in the live listener, although the adapters that build them are never constructed by any file or layout. I want each branch moved to the side that reflects reality, with the doc comments' kind lists corrected, so the live listener holds only reachable behaviour.

Right now ClickActionListenerUnbuiltCases holds the kind 2 branch, which calls DevFeaturesAdapter.onTextFeatureClick with the feature text, adapter, view holder and view. Its doc comment says the constructing files build kinds 0, 1, 3, 6, 9–13, 16–25, 27 and 28. Tracing constructors shows two errors. First, DevFeaturesAdapter builds kind 2, so that branch is live and belongs in ClickActionListener. Second, the survey answer kinds are built only by SurveyNumericalAdapter, MicroShapeAdapter, MicroNpsAdapter and NpsPortraitHorizontalAdapter. No file or layout constructs any of those adapters. SurveyNumericalAdapter is built only by MicroSurveyPointNumericalContentView, which nothing constructs either. Under decision 41 those kinds are unreachable and move out of the live listener.

I will move every branch word for word, as the earlier decisions did, rather than deleting the unreachable ones. That keeps each case ready to come back when its job is worked on and its constructor is found. Kind 2 goes into ClickActionListener between kinds 1 and 3. It gets a short comment naming DevFeaturesAdapter, and that file needs imports for DevFeatureText and DevFeaturesAdapter. The survey branches land in the unbuilt file after kind 8 and keep their existing pairings: 10 and 11 share a branch, as do 12 and 13, and 16 and 18. Kind 17 stays a separate branch. It selects the option and then runs the optional callback exactly as 16 and 18 do, but it casts to NpsPortraitHorizontalAdapter rather than SurveyAnswerAdapter. Merging it with them would break that cast, so I only note the similarity in a comment.

The answer submitters follow the same logic. The 10/11 and 12/13 branches call submitNumericalAnswer and submitShapeAnswer on the secondary listener. Those methods are used only through kind 17 of MultiCallbackDispatcher, and that kind is built only by the unconstructed MicroSurveyPointNumericalContentView. So both methods move into MultiCallbackDispatcherUnbuiltCases unchanged. The coroutine launch stays guarded by hasAddingCommentAnswer and a non-null lifecycle owner, with lambda ids 12 and 13. MultiCallbackDispatcher then keeps only kind 0, the DocumentCarouselItem request. Its now-unused imports for lifecycle, QuestionPointAnswer, SurveyAnswer and the two content views can go.

Some details must survive the move. In the shape branch, the comment explains that notifyItemRangeChanged(0, answers.size) rebinds the previously selected shape too, and that comment stays. The secondary listener and the NPS function stay nullable with safe calls. Every doc comment has to agree afterwards. The unbuilt file should list kinds 4, 5, 7, 8, 14, 15 and 26, plus 10–13 and 16–18 under decision 41, and note that kind 2 came back. The built list becomes 0–3, 6, 9, 19–25, 27 and 28. Both dispatcher headers need the same correction for kind 17.

A test should pin down two things. A kind 2 listener built the way DevFeaturesAdapter builds it should still reach onTextFeatureClick through ClickActionListener. The project should also still compile after the survey branches and submitters leave the live classes. That confirms no built file references the moved methods.